The Prepare VAT Return action is still built around the old workspace object and the old output-format keys. The other UI actions, such as reconciling a bank statement and creating documents, now take the account settings object and look up print and PDF handlers through the newer output kinds. This action should follow the same pattern. It needs to keep its construction checks and its warning for businesses that are not VAT-registered, so the menu wiring stays consistent and compiles.

Right now PrepareVatReturnAction keeps a Workspace in its business field and takes one in its constructor. It checks that frame.outputHandlers has entries for OutputFormat.PRINT and OutputFormat.EXPORT_TO_PDF. When the return is prepared, it asks business.getContactDetails().isVatRegistered() and shows a non-blocking warning if that is false. The sibling actions, such as ReconcileBankStatementAction, CreateDocumentAction and the task classes, have moved to AccountSettings and OutputKind. The constructors that create this action will probably hand it the new type too, so this class has to move with them.

I'll change the field and constructor parameter to AccountSettings, imported from com.meltalor.business.settings. I'll drop the Workspace and OutputFormat imports and validate the PRINT and EXPORT_TO_PDF handlers by OutputKind. The preconditions stay the same: a non-null business, both handlers registered, and a non-null session. The VAT check now goes through getContactDetails().getVat().isRegistered(), because the contact details expose VAT status as its own object. I want to keep that as a plain check rather than first pulling a registration object, as HmrcConnector.withVatNumber does, because here the status only drives a warning. A business that is not registered should still be able to go on.

I still need to confirm that OutputKind resolves without an explicit import. It probably sits in this package. Some other files import AccountSettings from different packages, so I should check that they all mean the same class. Callers in MainFrame or the menu setup will need updating as well. A test should build the action with both handlers registered, and show that leaving either one out makes construction fail. It should also confirm that the warning appears only when getVat().isRegistered() is false.